The supervision and platform screen tests still log in as the old shared accounts, zhangwei and lina, and use the same people for both areas. The test data now gives each area its own region's delegates and staff: Shenyang for supervision, Fushun for platform. With the old logins and item titles, the list, search, organiser and add-item tests no longer match what the fake server returns. The supervision list tests need to use the Shenyang users and items so they check real ownership again.

In the supervision list tests, delegateSeesOwnItems, searchByWord and organisersDial log in as zhangwei, and othersBrowseByServerMenus logs in as lina. The own-tab test expects two titles and requires "河道垃圾清理不及时" to be absent. Now that the seed data is split by region, supervision belongs to Shenyang. The delegate who posted "老旧小区加装电梯进度缓慢" and "工业园区企业用电报装难" is sunhong (孙红), and the non-delegate who browses by menus is qianli (钱立). Those are the logins I should use, and they match the ones the supervision statistics and AddSupervisionTest switch to.

The negative check in the own-tab test has to name an item from the same region that sunhong did not post. Otherwise the assertFalse proves nothing about filtering by owner. I'll use "夜间施工噪音扰民". It is probably posted by qianli, and I should confirm that in the seed data. I'm keeping "河道垃圾清理不及时" as the title othersBrowseByServerMenus waits for under the first menu code, so that test changes only its login. Since sunhong is a woman, the Javadoc on the own-tab test should say "she".

searchByWord and organisersDial also only need the new login. Item 1101 and its organiser "主办：市住建局" stay the same. The platform tests change the same way with hejing and luogang in Fushun. All of these tests should show that the own tab filters by poster within one region, and that searching and dialling work under a regional account.